The tutorial activity builds, but it is cluttered with lint noise. Two views are cast to the bottom-navigation item type only to be stored in plain `View` variables. One local for the right-menu icon is looked up and never used. Several offset locals in the step switch have meaningless names like `x`, `y`, `offsetX4` and `left5`. I'd like this cleaned up so the file no longer triggers redundant-cast and unused-variable warnings, and so each highlight offset says what it positions. The tutorial's behaviour and arrow placement must stay exactly the same.

In TutorialActivity, the first highlight step fetches the BottomNavigationMenuView from `bottomNavigation.getChildAt(0)`. It then takes the first item and casts it to BottomNavigationItemView, only to assign it to a `View` named `homeIcon`. The right-menu step in the click handler does the same with child 4. Both results go straight into `positionHighlight`, which takes a `View`. So the cast buys nothing, and it also ties the file to a Material Components class that is probably restricted to library use. Dropping the casts leaves behaviour unchanged. `getChildAt` already returns a `View`, and the variables are already declared as `View`. Once neither cast remains, the BottomNavigationItemView import is unused and goes too. The BottomNavigationMenuView import stays, because that cast is still needed to reach the items.

In `onCreate`, `rightMenuIcon` is looked up from `R.id.iv_option` into a local and never used afterwards. I'll delete that lookup. A `findViewById` with no use has no side effect worth keeping. ImageView may still be needed elsewhere in the file, so I'll check before touching that import rather than assume.

The bigger readability issue is the locals inside the step switch. In the step that shows `tutorial_step5_title`, `y` and `x` are the vertical and horizontal offsets for the right-menu item. They become `rightMenuOffsetY` and `rightMenuOffsetX`, which matches the existing comment about shifting the arrow left by its own width less 10 dp. In case 4, `offsetX4` positions arrowStep6 against `leftMenuIcon`, so `leftMenuOffsetX` fits. In case 5, `left5` positions arrowStep7 against `avatarView`, so `avatarOffsetX` fits.

All these cases share one switch scope, so every name has to stay unique across cases. The new names are distinct from one another, and I need to confirm none of them already exists elsewhere in that switch. Another option was to wrap each case in braces so generic names could be reused. But descriptive names help regardless of scoping and keep the change smaller.

Edge cases are minimal, since the arithmetic stays the same. The right-menu offsets are still minus 3 dp on Y and minus the arrow width plus 10 dp on X. The left-menu X is minus 10 dp. The avatar X is minus the arrow width plus 5 dp. The call order of `positionHighlight` arguments (anchor view, Y offset, arrow, X offset) has to be kept, which is easy to swap by accident when renaming. There are probably no unit tests for this activity. A sensible check is an instrumentation or manual run through every tutorial step, confirming each arrow lands in the same place as before, especially the home and right-menu bottom navigation items. Lint should no longer report the redundant casts or the unused local.